The weather preference factory still builds its create, update and get data sources as untyped DataSource values. The get-preferences path also passes a possibly-null data source to its repository. The data source API is now parameterized by request and response types, and the factory has to follow it. In both mock and network modes, each of the three sources should carry its real request and response types, and the get path should hand over a non-null source. Then a mismatch between a source and the repository that consumes it is caught at compile time, not at run time.

Today each builder in WeatherRepositoryFactory declares its source as a bare DataSource. When isMocked is true, the create and update builders call MockDataSource.forVersion with NetworkResponse::class.java. Otherwise they try tokenFactory.initWithBaseUrl and fall back to tokenFactory.initWithDefaultUrl through an elvis. The get-preferences builder is different. It declares a nullable DataSource?, uses factory.initMock when mocked, and has no default-URL fallback. Its comment says the nullable source goes straight to the repository. None of this says what a source takes or returns, so a repository can receive a source of the wrong shape and nobody notices until run time.

DataSource now has type parameters, so the bare declarations have to state what each source takes and returns. For create and update the request is a WeatherRequest and the response is a NetworkResponse<Unit>, since these calls only report success or failure. For get, no request body is needed, so the request is Unit and the response is a List<JsonWeatherAccountItem>. I'll import WeatherRequest for this. I still need to check that WeatherNetworkRepository, WeatherRepository2 and the get repository declare matching parameter types. Otherwise the compile errors just move to the constructor calls.

MockDataSource.forVersion is the awkward part. It takes a Class<T>, and a class literal can't carry generic arguments: NetworkResponse::class.java and List::class.java only give the erased class. I'll cast each literal to the parameterized class it stands for. The alternative is a reified helper or a type-token overload on MockDataSource, which would spread into shared code for the sake of three call sites. The casts trigger unchecked-cast warnings. I'll put a single @Suppress("UNCHECKED_CAST") on the factory object, since the casts are confined to this file and each one is a plain restatement of the declared type.

For the get path I'll also drop factory.initMock and build the mock through MockDataSource.forVersion, the same way the other two mocks are built. That gives one mock route in the file. The declared type becomes non-null, so the network branch has to produce a non-null value as well. I need to confirm that the rest of that else branch, after factory.initWithBaseUrl, really returns a non-null source. If initWithBaseUrl can still return null there, the branch needs a decision of its own rather than a silent null. I'll rewrite the comment to say the source is built on the given base URL with no default-URL fallback.

The default-URL fallback method on the token factory is now initForEndpoint, so both elvis fallbacks call it under that name. It still takes the same data source and endpoint as before. The base-URL-first order in create and update stays as it is, and so does building the header data source even when mocked, as the existing comment notes. The comments above those fallbacks still describe the behaviour correctly. Other callers of the old name elsewhere in the project will need the same update.

Tests should pin down a few things. Mocked create and update return repositories backed by mock sources for WS_NOTIFICATIONS_CREATE_PREF_V2 and WS_NOTIFICATIONS_UPDATE_PREF_V2. The mocked get path decodes a list of JsonWeatherAccountItem for WS_GET_PREF_V2, and the cast doesn't hide a mismatch that would only fail when an element is read. For the network branches, a test should check that the fallback is used when initWithBaseUrl yields null, and that the get builder never hands a null source to its repository.